Nothing checks the heartbeat feature today. Both SDK entry points, the Solvizo one and the Calvera one, have a startHeartServer call that should start a background service. That service should then keep pinging the game server with the player's uid. We want that behaviour pinned down. With no uid, nothing should start. With a uid, each SDK's heartbeat service should reach the server with that uid and the server or role passed in. It matters because a silent break here stops the server seeing online players, and no current test would notice.

Today startHeartServer on XMUYOSDK and GameSDK takes an activity, a server or role string, and a uid. When it decides to run, it starts a HeartbeatService from the matching package. Before starting, it probably checks whether the service is already running through isWorked. That check casts the result of ActivityManager.getRunningServices to ArrayList. On a device that cast works. Under Robolectric the shadow returns some other List, so the SDK code would blow up before it ever starts the service. Rather than touch the SDK's cast, I'll give this one test a small shadow. It extends ShadowActivityManager and wraps super.getRunningServices in a new ArrayList, so the test behaves the way a device does.

The second obstacle is that Robolectric records started services but never runs them. So I pull each started intent off shadowOf(act).getNextStartedService() and build the service from it with Robolectric.buildService, then create and startCommand. The order matters: I call XMUYOSDK first, then GameSDK. The first intent belongs to the solvizo HeartbeatService and the second to the calvera one. The null-uid calls come first, and I assert that no service has started after them. That pins down the "no uid, no heartbeat" edge.

Pings go out on a background thread, so I reuse waitFor until the fake server has heard both uids, "10001" and "10002". I then check the tail of each recorded ping. The solvizo one should end with " s3 1" and the calvera one with " role". The fake CalveraApi probably needs a map from uid to the last heartbeat body it received, and that lives in the other changed files. The services keep pinging after the test is done, so both controllers get destroyed in a finally block. That way a failing assertion can't leave threads hitting the fake server during later tests.

I scope the shadow with @Config(shadows = ...) on this test alone. It shouldn't change getRunningServices for the rest of the suite, which doesn't rely on the ArrayList cast.